Both TopMenuActivityTest and the StartApp screen-dump runner have their own private copy of the same small helper. It looks up a view on the screen by id, casts it to a TextView and returns the displayed text as a string. The two copies are identical, and each file imports TextView only to support it. The test support already has a shared App class with view helpers such as art, started and click. Reading the text on screen should be one more shared helper there, so the next test that needs it does not paste in a third copy.

Today TopMenuActivityTest defines a private static text(View screen, int id). It calls findViewById on the screen, casts the result to TextView and returns getText().toString(). StartApp has a method with the same signature and body. Both files import android.widget.TextView only for that helper. The test uses it for info_title, info_item and ticker_view. The launcher uses it to print the info title, the info items and the ticker. Neither copy adds anything of its own, so this is plain duplication. The App class is already the place where these test sources keep helpers for poking at the UI: art for image views, started for the launched intent, click for dialog buttons, and waitUntil.

My plan is to move the helper into App as a public static text(View screen, int id), with the same cast and the same toString. I'll add a short doc comment in the style of the one on art. It has to be public, not package-private like click, because StartApp calls it too. I'll probably double-check that StartApp sits in the same package before relying on anything narrower, but public is the safe choice either way. App then needs imports for android.view.View and android.widget.TextView.

I considered a few other places to put it. One is a protected method in a shared base class. That would mean changing how both classes are structured, and StartApp isn't a test class anyway. Another is making StartApp call TopMenuActivityTest.text. That would tie a runner to a test class, which is backwards. Another is returning a CharSequence. Every caller compares the text with assertEquals against a String, calls length() on it, or joins it into println output, so keeping String means no caller has to change.

Behaviour should stay exactly the same. If the id is missing, the helper still throws a NullPointerException from the cast result. If the view isn't a TextView, it still throws a ClassCastException. The waitUntil lambdas still call length() on the result, just through App.text now. Once the call sites are updated, TopMenuActivityTest no longer uses TextView, so that import goes; ViewFlipper and View stay because the page helper and the visibility checks use them. StartApp also loses its TextView import, but keeps View for shot and the screen variable. I'll search the rest of the test sources for other private copies of the same helper and switch them over too.

No new test is needed. The existing assertions in TopMenuActivityTest already pin down the behaviour: the info title "本日のお知らせ", the multi-line info items, the ticker text "今週末は全8試合を開催", the empty ticker after the off switch, and the au Smart Pass strings. If those still pass through App.text, and StartApp compiles and prints the same lines, the move kept its behaviour.